Several parallel copies of the basic collection and string helpers live in different packages (for example lists.MediaListUtils and text.StringUtils), so the same join, blank-check and search logic exists in more than one place. HeaderDispatcher and the other callers should use the single shared implementation, with header joining and delimiter searching behaving exactly as they do now.

HeaderDispatcher joins each header's value list with MediaListUtils.joinToString. The separator is "; " for "Cookie" and "," for every other key, with null prefix, postfix and transform and the mask 62. Its delimited-range lambda calls StringUtils.indexOfAny(text, delimiters, index, false) and returns a Pair(found, 1) when the result is non-negative. The card, message-bubble and send-action code rely on similar helpers under other package names. The duplication is the problem. Each copy can drift on its own, and a fix made in one copy does not reach the others. So I am pointing every call site at the shared classes in td and pe. The class names m_2 and o_2 are unclear, but those are the classes the rest of the code already uses. I qualify pe.o_2 in full at the call, probably to avoid clashing with another class that has the same simple name. Keeping the old classes as thin wrappers would only preserve the second path I want to remove.

The risk lies in the argument contracts. The shared joinToString has to read the same positional arguments and the same default mask, and indexOfAny has to keep case sensitivity on and return a negative value when there is no match. Imports that are no longer used also go. I still need to check that nothing else references the old helper classes before I delete them. Tests should cover three cases: joining Cookie values into "x=1; y=2", joining ordinary values into "a,b", and the delimiter positions found from a given start index, including a search that finds nothing.